The current weather model drops the wind direction text (for example 东北风) that the home weather response carries. Without it, the today screen has no readable wind direction to display. It should be parsed with the other current-weather fields and be readable by callers.

CurrentWeather's fromJson already uses optString for fields such as txt_st, time and warn. The response carries a "wdirDesc" key as well, but nothing reads it, so the text is lost as soon as the JSON is parsed. The fix follows the existing pattern. I add a private wdirDesc field with a short comment, read it in fromJson with optString("wdirDesc") next to warn, and expose getWdirDesc(). optString gives an empty string when the key is missing, so older payloads still parse without an exception. I am not adding a setter, because the value only ever comes from the server.

Any screen that wants to show the text still has to call the getter. FragmentTodayDetail now fetches from Config's home URL and probably needs a look. A test should fetch the home URL from a local weather server and parse the body with fromJson. It should check that getWdirDesc() returns the served value ("北风") and that existing fields such as getTemp() still come through.